In the KMP demo window, pressing Stop while the failure function is being computed leaves the two scratch copies of P (the rows at y 160 and 200) on screen, so the next Run starts over stale drawings. Characters in the boxes are also vertically mis-centred. Repaints of part of the window do not clear the right area. Painting can happen while the f row is being emptied and refilled. The window should stay clean after Stop, centre its text correctly, clear exactly the area being repainted, and never paint a half-built f row.

The failure-function routine builds two scratch rows, itemPi and itemPj, copies P into them and adds them to the widget. It then steps through the comparison loop with a pause after each step. It removes them only after the final "Done with failure function." pause. Stop ends the demo from inside one of those pauses, probably by unwinding out of pause. So the two removeItem calls are never reached and both rows stay on the widget. The fix is to put everything after the addItem calls in a try and do both removeItem calls in a finally. The rows then go away whether the loop finishes or is cut short. I keep the f[0] and i, j setup inside the try so that nothing between adding and removing can escape. Catching the stop condition inside this method would work too. But then the method would have to know how Stop is signalled and rethrow it. A finally avoids both.

The second problem is the f row. paintComponent is synchronized, and its comment says this keeps painting from seeing the item list while addItem or removeItem changes it. But the demo empties and refills the fail row through fail.clear and fail.add with no lock held. In both places, after computing f for display and when seeding blank entries before the animated computation, paint can run in the middle and see a partly built row. I wrap those refills in synchronized on widget, the same monitor paintComponent uses. In the animated version the scratch-row fills sit inside the same loop, so they are covered as well. That is harmless because those rows are not yet added to the widget. I update the paintComponent comment to name the refills alongside addItem and removeItem. I leave the later per-cell set and setColor calls as they are.

Third, paintComponent clears with fillRect(0, 0, bounds.width, bounds.height). That is the size of the clip but placed at the origin. Whenever the clip does not start at (0, 0), the cleared area is in the wrong place: part of the dirty region is not whitened and old pixels survive under the redraw. Filling at bounds.x and bounds.y clears exactly the clip.

Fourth, the vertical placement of each character's text subtracts charBnds.getMinX() from getMaxY(). That mixes axes, so the text sits off-centre by half of however much the horizontal and vertical minima differ. It should be getMinY, which matches the horizontal expression that already uses getMinX with getMaxX.

For edge cases: an empty P gives m of 0, so the scratch rows are empty but still added, and the finally still removes them. The finally runs after the done pause too, so normal completion behaves as before. removeItem takes the same lock as painting, so removal on the stop path cannot race a paint either.

The test types a text and a pattern, presses Step and then Stop so the demo is interrupted during the failure function, and paints the widget into an image with an explicit clip. It then checks that the pixel at (100, 175), on the left edge of the first box of the row drawn at (100, 160), is white. With a leftover scratch row that pixel would be a box edge. To share setup, the test helper that fills the rows should be split from the one that runs to completion.